Several JAXB-bound classes for the vCard 4.0 XML namespace carry Javadoc schema fragments that still use the old lowercase type names, such as textListPropertyType, arrayOfParameters, vcardType, groupType and date-and-or-timeType. The schema types are now named in PascalCase, so these comments no longer match the schema they describe. Readers should see the current type names, so the documentation agrees with the schema.

This class's Javadoc carries the usual JAXB schema fragment. It shows a complexContent that extends BasePropertyType with a sequence of optional surname, given, additional, prefix and suffix elements. Each of those elements is typed as textListPropertyType, which is the old lowercase spelling. Other fragments in the same namespace have the same drift: pobox through country, parameters, properties, vcard, group and date-and-or-time. BasePropertyType was already PascalCase, so the comment mixes both styles. Anyone matching the comment against the schema will look for a type name that is probably not there anymore.

The fix is to change only the type attribute in each comment to TextListPropertyType. Element names stay lowercase ("surname", "given" and so on) because they are the XML element names, not type names. Nothing executable changes. The annotations and fields of the class lie outside these comment lines; I still need to check that any @XmlType names in them agree with the new spelling, but they are not part of this edit. I'll make the same comment-only change in the sibling classes at the same time, so the whole package reads consistently. A test has nothing to pin down here beyond the build still compiling. It would be worth grepping for any leftover lowercase type references in this namespace.